Saving an entity through the generic DAO fails with an exception when the current Hibernate session already holds a different instance with the same id, for example a detached object edited in a form. The save should succeed and update that existing record.

Right now `save` in `HibernateGenericDao` just calls `saveOrUpdate` on the current session. When the session already has another persistent instance with the same identifier, perhaps loaded earlier in the same request, Hibernate refuses to reattach the second object. It throws `NonUniqueObjectException`, and the caller's save fails even though the data is valid.

I could always call `merge`, but that changes behaviour for every caller. `merge` copies state onto a managed instance and leaves the passed object detached, while callers probably expect the passed object to become persistent and receive its generated id. So I keep `saveOrUpdate` as the normal path and fall back to `merge` only when that exception is caught. In that case the argument's state is copied onto the managed instance and the argument stays detached. The Javadoc should say this.

A test should cover three cases: saving a detached copy while the original is loaded persists the copy's changes, and normal new and update saves still work unchanged.